AskInfo stores the kind of question ("ask_free" or "ask_teacher") in a field called note. Code reads it back through getNote and writes it through both setNote and setAskType, and setAskType quietly writes into note. Anyone reading the ask screen or the launchers cannot easily tell that "note" means the ask type. The ask type should be stored, set and read under one clear name, with no leftover note accessors. The ask screen must still tell one-on-one teacher questions from free questions exactly as it does now.

Right now AskMainActicity decides its whole layout and submit path by checking askContent.getNote() against "ask_teacher". That check adds the TeacherView and reads the teacher extra. It adds the AgreementView and the fee display. It picks submitTeacherAsk over submitFreeAsk, and in the request-building code it sets the question id from the teacher. The value gets into note through two doors. The launchers call setNote("ask_teacher"), while setAskType, whose comment says it is "read back by getNote", also assigns to note. So one concept has two setter names and a getter named after something else.

I'll rename the field in AskInfo to askType. getNote becomes getAskType, setNote goes away, and setAskType writes its own field. I'm not keeping getNote as a deprecated alias. The class has no separate note meaning to preserve, and an alias would keep the confusion going. This screen then reads getAskType at all four checks. The topic button that builds a fresh AskInfo for AskTopicActivity uses setAskType too.

Dropping setNote breaks every caller, and that's fine because the compiler will list them. PersonalActivity, AskTeacherListActivity, ExpertHeaderHolder and the two Robolectric tests need updating. Whatever code sets "ask_free" probably already goes through setAskType, but I should check that. AskInfo is Serializable and the field name changes, so anything persisted or passed between processes with the old form would deserialize differently. That still needs a look, though intents within the app should be fine. The tests should pin down that a teacher ask still waits for payment and that the free entry point delivers "ask_free" via getAskType.